When the consumer hits one record with an unknown type, every record after it in the same batch is also marked bad and gets address -1. Only the faulty record should be flagged, and later valid records should keep their real addresses and data.

In the record loop, goodRecord is set to false when cTypeMap.getSize returns -1 for a record's type. Nothing inside the loop sets it back, so once it goes false it stays false for the rest of the call. Every later record is then treated as bad and gets address -1, even if its type is known. The existing comment says exactly this. The cause is where the flag lives: it belongs to the whole call instead of to each record.

The smallest fix is to set goodRecord to true at the top of each loop iteration, before GetNextRecordSize is called. That way each record is judged only by its own type. I also need to rewrite the comment so it describes the new per-record behaviour.

I should check whether code after the loop reads goodRecord as a summary of the whole batch. If it does, it now sees only the last record's state, so that use probably needs its own variable.

A test should feed a batch with a good record, then a record of unknown type, then another good record. It should check that only the middle record gets address -1 and the third keeps its real addressId.